Several parts of the agent do the same small string chores by hand, each a little differently. They compare possibly-null strings, clear and shrink reused builders, and pull an activity name out of a header value. They also find the first list separator (comma, semicolon or pipe), read an on/off system property, and turn tokens like "custom-async" into constant-style names. The copies disagree on edge cases such as nulls, blanks, '*' wildcards and locale-sensitive upper-casing. The string utility class should offer one null-tolerant version of each, so callers behave the same way.

The string utility class ends with a plain list-to-string helper and has nothing for these chores. So every caller that needs them carries its own version. I want each one in one place, with the null and blank handling stated in its Javadoc. The separator set also belongs in one public constant, LIST_DELIMITERS holding ",;|". Both the header parsing and the delimiter search read from it, so they cannot drift apart.

Most helpers are thin. areEqual is a null-safe equals. I write it out rather than relying on something else so the class stays self-contained and its meaning is obvious. compactBuilder ignores null, sets the length to zero and then calls trimToSize, so a long-lived builder gives back its spare room. indexOfDelimiter returns the class's existing NOT_FOUND for null or no match. Its Javadoc promises -1, so I need to confirm that NOT_FOUND really is -1. isFlagSet treats a null or empty name as unset and lets Boolean.parseBoolean handle case and a missing property. It catches SecurityException so that reading the flag never throws. normalize trims, upper-cases with Locale.ROOT so the result does not depend on the default locale, and maps '-', '.' and any whitespace to '_'. It returns null for null.

extractActivityName needs the most care. It trims the value, cuts at the first '*' or list delimiter, and trims again, so "  foo ;bar" gives "foo". If nothing is left it returns null, not an empty string, so "*", ";x" and a blank value all mean "no name". A value with no delimiter is returned whole after trimming.

The tests should pin these cases down. areEqual for null/null, null/value and equal values. compactBuilder on null and on a filled builder. extractActivityName on null, blank, a leading '*', a leading ';', inner spaces before a pipe, and a value with no delimiter. indexOfDelimiter on null, no match, and several delimiters where the first must win. isFlagSet on "TRUE", "yes", an unset property and an empty name. normalize on mixed case, tabs, dots and null. Callers that have their own copies should probably move to these helpers, but each one still needs a look before I switch it.